The villager registration code wraps each career trade in an explicit single-element EntityVillager.ITradeList array before passing it to addTrade. This is verbose, needs an extra import, and fits a wider cleanup of redundant array wrappers, casts and qualifiers across the mod. The trades should register the same way, levels 1 through 5, with simpler source.

Right now VillagerRegistryHandler builds the phone seller career and, for each level from 1 (Novice) to 5 (Master), calls phoneSellerCareer.addTrade with a hand-built array holding one PhoneVillagerTrades instance. That array exists only to satisfy the parameter, and it is the only reason the file imports EntityVillager. I expect addTrade takes its trades as a varargs parameter, so passing the trade object directly gives the same one-element array to the callee. I still need to confirm the signature before relying on that. If it took a plain array, the direct call would not compile. I'm using varargs rather than a shared helper or a loop over levels because each level has its own trade class and the direct call is easier to read.

The level numbers and the order of the five calls stay the same, and profession registration through event.getRegistry().register(PHONE_SELLER) is untouched. Once the arrays go, the EntityVillager import is unused and should be dropped so the build stays clean of warnings. This is the same kind of tidying as the spawn egg colour handler's varargs call, the generic ActionResult, and the unqualified TextComponentString elsewhere. A check should confirm that after registration each career level from 1 to 5 still offers exactly its one trade.